The Robolectric tests obtain the application context through the androidx test-core helper. That ties the unit tests to an extra test dependency that the rest of the suite doesn't need. I'd like every Robolectric test, including the start-path and main-activity routing tests, to get its Application straight from Robolectric. Then the suite depends on one framework for context, and newly written tests follow a single consistent pattern. Test behaviour should stay exactly the same.

Right now StartPathTest takes its Application from ApplicationProvider.getApplicationContext() in two places. One is setUp, where it grants the CALL_PHONE and POST_NOTIFICATIONS permissions and mounts external storage. The other is loginRepliesAndLogout, which builds AppSettings and the logout intent for LoginActivity. MainActivityRoutingTest does the same in its setUp and when it builds each MainActivity intent. Under the Robolectric runner, RuntimeEnvironment.getApplication() gives back the same application object without the androidx.test core dependency, and the new tests I'm writing already use it. Switching all of them over keeps the suite uniform. It probably also lets that dependency go from the test build, though I still need to check whether any other test imports it. I'd rather make this straight substitution than wrap the lookup in a shared helper, because the call is already one line.

In StartPathTest the call keeps the Application type, so shadowOf(app).grantPermissions still resolves to ShadowApplication. While I'm in the imports I'll also move the stray ToggleButton and R imports up into their proper groups. Nothing about the tests' behaviour should change. The check is that the existing assertions still pass unchanged: permissions are granted, settings persist across the login and logout flow, and routing lands on the expected fragments and activities.